A term built from a single numeric factor, such as "8", does not carry its value as its coefficient. As a result, multiplying or adding such a term gives wrong results. For example, 8 times 2x should yield 16x, and 8 plus 4 should yield 12. Multiplying composite terms should also produce well-formed output.

When the Term constructor gets one factor, it tries Double.parseDouble on that factor's value, keeps the text in s, and returns early. The parsed number is thrown away, so coefficient never gets set from it. Multiplication and addition read getCoefficient(), so a term like "8" acts as if it had no numeric weight. I plan to assign the parse result to coefficient in the same try block and update the comment. This keeps the early return and leaves keys, varCounts and termIdentity as they are now, so I am not adding a separate parsing path.

In multiply, each termIdentity string from both operands is turned straight back into a segment with seg.create. An identity like "^ y 3.0" is a compound expression, and without parentheses it probably doesn't parse back as one unit. I will wrap each identity in parentheses before creating the segment. Tests should check that 8 × (2, x) gives "(* 16.0 x)" and that 8 + 4 gives "12.0". The demo output for a product that carries exponents should include "(* 8.0 (^ x 2.0) y (^ y 3.0))".